After cancelling an outgoing friend request from the friends sheet, tapping "Add friend" for that person should send the request again. It should go by their name#number, the same way the add-by-name flow works, so the relation returns to Outgoing.

Today sendFriendRequest and acceptFriendRequest are the same call: both run VerifyDataLambda(user) inside a coroutineScope. Its doc says it does PUT /users/{id}/friend, and the accept doc calls it "the same call as sending one." I want sending to go by name#number instead, through POST /users/friend, which already exists. That is the endpoint the test seeds with {"username":"bob"}, and it is probably what the paste-name flow uses. So I'll point sendFriendRequest at PingSuspendLambda(user).run(this) and update its doc comment. acceptFriendRequest keeps VerifyDataLambda, because accepting an incoming request is still keyed by id.

I'm not rewriting the shared lambda, since that would also change accept. The new lambda should keep the sheet's convention of logging a refusal and letting a "NoEffect" result through without crashing. I still need to check that it does. The test should seed an outgoing request from alice to bob, then open the sheet, cancel, and wait for the relation to be null. After that it taps "Add friend" and waits until the relation is "Outgoing" again.